BaseActivity2 still refers to the old names for the activity contract, the billing helper, the preferences helper and the view-id table. Those names have been moved elsewhere in the project. In particular, BaseActivity is now an abstract activity class and can no longer be implemented as an interface. As a result, this base class no longer fits with the rest of the app core and will probably not build. It needs to use the current names so that screens built on it compile again and behave exactly as before.

Right now BaseActivity2 says it implements BaseActivity alongside HelpUrlProvider. BaseActivity is now an abstract class that extends AppCompatActivity and implements StorageAccessActivity, so that implements clause cannot stand. ThemeUtils.checkEuConsent now takes a StorageAccessActivity, which is where the shared contract lives. I will make BaseActivity2 implement StorageAccessActivity and keep HelpUrlProvider. checkEuConsent calls isFinishing() and enableAds() on that interface, and BaseActivity exposes setResultHandler. I still need to check that BaseActivity2 provides every method the interface now requires. It already has a resultHandler field of type AccessCallback, which suggests it is close.

Everything else here is a rename of call sites. InAppBilling becomes LicenseChecker in onActivityResult, onDestroy and the ads gate in the setup path. Prefs becomes AppPrefs for getFontSize, getTranslucentUsageColor and isIconThemeA. ViewIds becomes ViewIds2 for layoutMain, and the comment in setContentView should name the same table. TabbedActivity and BaseActivity already use these new names. So I follow the project's direction rather than adding adapters or aliases under the old names, which would only keep two vocabularies alive.

The risk is a subtle change in behaviour, so I keep statement order exactly as it is. In onActivityResult the billing helper sees the result first, then super runs, and only request code 10001 with a non-null Intent reaches the storage handling. In onDestroy, ad views are removed only when adsEnabled is true, then the billing helper is released, the activity is forgotten by lib3c_activity_control, and super.onDestroy runs last. The ads condition stays the same. Ads start only when ThemeUtils.initialized is true and the ad-removal item is not licensed, and otherwise any running ads are removed. setContentView still expects the view to contain layoutMain and applies the icon table only when the icon-theme preference says so. I am not touching the licensing logic itself, only the name it is reached through.

Other files that subclass or cast to BaseActivity2, or that still import the old helper names, need a project-wide search, since more files change alongside this one. For testing, the first thing to pin down is that the module builds and that a BaseActivity2 instance can be passed to checkEuConsent. Beyond that, a test should confirm that onActivityResult forwards only request 10001 with data to storage handling, and that the billing call still happens before super. It should also check that onDestroy releases the helper and removes ad views only when ads were enabled.